Several of our view binding classes take every view from the layout in their constructors, but they only keep a few of them as public fields. For the loans insurance end screen, the title, charge and enjoy texts, the header, charge and paid images, and the scroll layout are all handed in and then thrown away. Screens can't reach those views through the binding. We want every child view passed to a binding to be exposed on it, the way generated bindings normally behave.

Right now the ActivityLoansInsuranceEndBinding constructor takes rootView, fbUnderstood, the three BratevanTextViews, the three AppCompatImageViews, ftvPaidLoansInsuranceEnd, the ScrollView and the toolbar. It only assigns rootView, fbUnderstood, ftvPaidLoansInsuranceEnd and toolbarLoansInsuranceEnd. Everything else is a dead parameter. Any activity that wants to set the title text or swap the header image has to fall back on findViewById, which defeats the point of the binding.

The fix I'm going with is to add a public final @NonNull field for each dropped argument, named after its parameter, and assign each one in the constructor. That keeps the constructor signature as it is, so whatever calls it, probably the static bind method, needs no change. Types have to match the parameters exactly: BratevanTextView for the three texts, AppCompatImageView for the three images, ScrollView for svScrollLayout. The other option is to slim the constructor down to what it actually stores. That would shrink the API in the wrong direction and break the expected binding shape.

The same gap exists in the other bindings (study fee, loan denied, bank error, loans signed, Torrodex start, SolreTix send), so I'm giving them the same treatment. Where arguments share a type, a swapped assignment would still compile. I'll name each field after its own parameter and check bind's argument order still lines up. A test should inflate the layout, call bind, and assert that each new field is the view with the matching id.